Background work in the reverse geocoder and elsewhere is scheduled through `Schedulers.d()`, and a few places use other unclear calls such as `AndroidSchedulers.c()` and `ToastUtils.T`. These names say nothing about which thread runs the work. Lookups should plainly run on the standard RxJava I/O scheduler, and callbacks should plainly come back on the main thread.

In `reverseGeocode`, the geocoder call is wrapped in `Observable.fromCallable`. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Both the code and its comment name `Schedulers.d()`, which does not say what kind of thread it gives, and it is unclear what it points to. A geocoder lookup is blocking I/O. I want it on `Schedulers.io()`, which is sized for blocking calls. Its thread pool can grow, so a slow lookup does not starve CPU-bound work.

The same opaque call appears at many other subscribe sites across the codebase, so I am replacing it everywhere in one pass. Related odd names go in the same pass: `AndroidSchedulers.c()` becomes `mainThread()`, and `ToastUtils.T` becomes `showShort`. Threading and callback behaviour do not change: results still arrive on the main thread, and the returned Disposable still allows cancellation. The comment should be updated to name the new scheduler. Any remaining call sites still need a search. A test should check that the callable runs off the main thread and that the success and failure callbacks run on it.